The Bluetooth event receiver treats every ACL connect and disconnect broadcast as if it came from the card reader. When headphones, a watch or any other paired device connects or drops, the app reports a reader disconnect: it clears the connection state and calls onDisconnect, and it may report a connect that never happened. Also, for BLE readers, handling an ACL connect blocks the thread that delivers broadcasts until the GATT side is ready, with no time limit. That can freeze the app. Only events for our reader should count, and connect handling must not hang the app.

Right now the classic path and the BLE path both react to ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED without checking which device the intent is about. On the classic side, a disconnect sets AudioUtil.connected to false and calls classic.listener.onDisconnect(). On the BLE side, it calls BleReaderController.resetConnectionState(), clears controller.gattReady and fires readerCallback.onDisconnect(). So any other Bluetooth device going away tears down our reader state. The BLE connect branch is worse. It spins in Thread.sleep(50) until controller.gattReady turns true. A broadcast receiver's onReceive probably runs on the main thread, so this stalls the UI indefinitely. If gattReady never comes, say because the connect was for some other device, it hangs forever.

I'll add a small helper that compares the intent's EXTRA_DEVICE address with the reader we know about. For classic, that is the socket's remote device when a socket exists, otherwise CardReader.bluetoothDevice. For BLE, it is BleReaderController.pendingDevice, falling back to CardReader.bluetoothDevice. If no reader is known yet, I accept any device so the first connection still works. An event with no device extra is rejected. I'll guard the ACL branches with this check and leave ACTION_FOUND alone. I'll move the BLE wait onto a named worker thread, like the classic path already does with "BT-connect". When interrupted, it restores the interrupt flag and returns instead of swallowing it. The wait still has no time limit, so a connect that never reaches gattReady leaves a sleeping thread behind instead of a frozen main thread. I'd note that as a follow-up.

It is worth checking that pendingDevice and the socket fields can be read from the receiver, and whether they are set before the ACL broadcast arrives. Tests should pin down several things. An ACL disconnect for a different address leaves the state and callbacks alone. A matching address triggers them. With no known reader, any device is accepted. A null EXTRA_DEVICE is ignored. The BLE connect returns from onReceive at once, and onConnect fires only after gattReady is set.